The profile-update success callback calls its date conversion and event broadcast through short, unclear names such as `f0.h` and `c_2.c().l`. That makes the code hard to read and review. It should use the libraries' readable public APIs and behave exactly as it does today.

Right now `UpdateInfoCallback` imports `f.f.a.b.f0` and `m.b.a.c_2`. When `birth` is non-zero, it sets `activity.birthdayCalendar.time` from `f0.h(birth)`, which is probably a millis-to-Date conversion. After saving the login info, it calls `c_2.c().l(UserBean())`, which, judging from its use, posts a `UserBean` event on the default event bus so other screens refresh. Nobody can tell that from the names. I'm switching these to `TimeUtils.millis2Date(birth)` and `EventBus.getDefault().post(UserBean())`, so intent is visible without guessing. The activity and the avatar upload callback get the same treatment for the keyboard, picker and upload calls, so the profile flow reads consistently.

This is meant to change nothing in behavior. The `birth != 0L` guard stays, so a save that doesn't touch the birthday leaves the picker calendar alone. The order stays as it is: dismiss loading, `success.onSuccess()`, `UserStore.saveLoginInfo(info)`, post the event, then toast `data.message`. Tests should pin down two things. First, a zero `birth` leaves the calendar unchanged, while a non-zero value sets it to that instant. Second, a subscriber receives a `UserBean` only after the login info has been stored.